When a stored procedure is called more than once in the call tree, each repeat shows up twice in the mind map as two identical "[CALL]" lines, one plain and one link. A repeated procedure should appear once, as a single link node, with its body not expanded again.

Right now, when `dbOperation.getName()` is already in `visitedProcedures`, the code keeps the plain node it has already added for the operation. It then calls `createSqlLinkNode`, which builds a second `CallNode` on the same `parent` with `setLink(true)` and adds it as a sibling. The output therefore gets two `[CALL] ORDER_PKG.PLACE` entries where one is meant. The existing node is already in the tree and is the one we want, so I will call `node.setLink(true)` on it directly and delete the now-unused `createSqlLinkNode`. That avoids building a second node that would also have to be kept from being rendered.

The first occurrence still adds itself to the visited set and then expands through `createProcedureChildNode`. Only later occurrences become links and stay unexpanded. In `CallTreeTest`, the expected mind map needs to drop the duplicated `** [CALL] ORDER_PKG.PLACE` line so the test pins down exactly one entry per repeat. Whether anything renders link nodes differently from plain nodes still needs a look.